The handler package's common enums and adapter have opaque names. Handler kinds are `g_2`, top bar styles are `c_2`, presentation styles are `l`, and the Gson adapter factory is `f_2`. Code like BibleHandler's constructor is hard to read or review. I want these types named for what they are, with no change in behaviour.

Right now BibleHandler's constructor sets `type` to `g_2.Bible` and `topBarStyle` to `c_2.TRANSPARENT`. A reader has to open both enums to learn that one lists handler kinds with their JSON names and classes, and the other holds DEFAULT and TRANSPARENT top bar styles. `l` is confusing in the same way. Its doc comment calls it presentation styles (DEFAULT, MODAL), while `c_2`'s says top bar styles. I'm renaming each type to match its comment: the handler-kind enum becomes HandlerType, `c_2` becomes TopBarStyle, `l` becomes PresentationStyle, and `f_2` becomes HandlerAdapterFactory. I'm doing full renames rather than just adding comments, because every use site is what people actually read.

The constant names stay the same. The parcel code writes and reads them through `name()` and `valueOf`, and JSON matching uses `jsonValue`, so renaming the types alone shouldn't break existing parcels or payloads. Handler's field types and CREATOR, and AppDetailHandler and BlockPageHandler, all need the same updates. Renaming `f_2`'s static field `a` to INSTANCE means its callers need a look too. A parcel round trip of BibleHandler should still come back with TRANSPARENT.